On the training application payment screen, WeChat payment handling misbehaves. If the user leaves the screen by any route other than a successful payment, the broadcast receiver for WeChat results stays registered against the activity. Reaching the success path twice, or after the receiver is already gone, can crash because the receiver is unregistered again. Each time the payment flow re-runs, new observers are attached to the prepay result streams, so one result can reload the order details or launch the payment app more than once. The receiver should be released exactly once, and each result should be acted on once.

Right now `GoSuccess` calls `requireActivity().unregisterReceiver(server)` without checking anything, and that is the only place the receiver is released. It then unregisters the WeChat api and navigates to the success destination. If the fragment's view is torn down some other way, such as back navigation or the user abandoning payment, the receiver stays registered on the activity. If `GoSuccess` runs a second time, `unregisterReceiver` is handed a receiver that is already unregistered, and that call throws.

My fix is to treat `server` as nullable state. In `GoSuccess` I unregister only when `server` is non-null and then set it to null. I also override `onDestroyView` to do the same, with `activity?` instead of `requireActivity()`, although the fragment is still attached at that point. I release in `onDestroyView` rather than `onDestroy` because registration is tied to the view's work. I still need to check where `server` is declared and registered, so that it is a nullable `var` and gets re-registered if the view is recreated.

The second problem is the `observe(viewLifecycleOwner)` calls for `getKwzxPrepaidData`, `createKwzxPrepaidData`, `getPrepaidResultData` and `createPrepaidResultData`. They sit inside the payment-handling branches, which probably run each time a check result arrives, so every pass adds another observer. One emission then triggers several `getOrderDetails` calls or several payment launches. I could move the observers into view setup, but they depend on branch context such as the chosen option and the `isPay` handling. A smaller change is to guard each call with `hasObservers()`. The tradeoff is that the guard relies on observers from a destroyed view being removed automatically, and LiveData does remove them when the owner reaches DESTROYED.

Tests should check three things. Leaving the screen without paying unregisters the receiver. Calling `GoSuccess` and then destroying the view does not throw. Running the payment flow twice and then posting one value to each result stream calls `getOrderDetails` once and starts one payment request. The existing guard in `createPrepaidResultData`, which stops an already launched payment from reopening on re-delivery, should keep working.